In the sticker comment sheet, a pack's page and its tab do not visibly show their pictures. When a user opens a pack, the sticker images should appear as the page is drawn, and the pack's tab should show the pack's icon, so the user can see what they are picking instead of blank cells and unlabeled tabs. The existing test only checks that a sticker cell exists and can be tapped. It should also confirm that the first sticker's picture and the tab's icon are actually shown.

Today the test opens the sheet, clicks the tab at index 3 (the first pack, after the GIF, search and recent pages), and measures and lays out the fragment's RecyclerView by hand to 1080 by 600. It then returns whatever holder sits at adapter position 0. That proves a row exists. It says nothing about whether the sticker's ImageView ever receives a drawable, or whether the pack's tab has an icon. Stickers probably load their picture lazily as they are drawn, so forcing a layout never exercises that path, and a regression where images stay blank would pass.

I want the test to treat the page the way the screen does. In the wait loop I draw the RecyclerView into a bitmap-backed Canvas sized to its real width and height, clamped to at least 1 so createBitmap does not fail before the first layout. I then accept the first holder only once its stickerImage has a drawable. I'm dropping the manual measure/layout because it hides whether the real layout gave the page a size, and I also want to check that the item's height is above zero. After the wait, I read the tab's custom view as an ImageView and assert it has a drawable, together with the sticker check, before the existing tap and send assertions.

The production side probably still needs work. The sticker adapter has to load its image as part of drawing or binding, and the tab for each pack needs a custom view holding the pack icon. I need to look at how the tabs are built now. If getCustomView returns null, the cast still passes but the getDrawable call in the assertion fails loudly, which is what I want. The bitmap and canvas need importing in the test.